The dashboard tests only ever run on a device with plenty of free storage and clean download state, so two document-download behaviours have no coverage. The first is resuming: when a partly written document file already sits in the app's files directory, the download should continue from where it stopped and end up with the full file. The second is running out of storage: the download status should show the "no space available" error, and tapping its link once space has been freed should retry until every document is downloaded. Both need tests so that regressions show up.

Today the test helper that brings the app to the dashboard registers a fixed StatFs size of 100000 total, free and available blocks for the data directory. It then runs through DownloadTest.downloaded(), taps btnToolbarHeader and returns the next activity. Nothing can step in between the reference download finishing and the dashboard starting its document downloads. That means I can't set the free space to zero, and I can't plant a partial file before the document downloader sees it.

I'll turn the helper into an overload that takes the number of free blocks and an optional Runnable. The Runnable runs after the reference download and before the header click, so it sees the downloaded data. The existing no-argument form just calls it with 100000 and null, and the current tests keep working unchanged. I'd rather pass in a hook than copy the login and download flow into each new test, because that flow already lives in DownloadTest.

For resuming, the hook writes 100 zero bytes to 82_building-fire-sop.txt in the files directory. I wait until documentsDao().getDocumentsToDownload() is empty, then check that the file is 239 bytes long. That number probably matches the served test document. It shows the download neither appended the whole document to the existing bytes nor left the file short. For no space, I start with 0 free blocks and wait until docDownloadStatusText reads exactly no_space_available_err. Then I register 100000 blocks again and pull the ClickableSpan out of the Spanned text. The text must actually be a Spanned with at least one ClickableSpan, or the test fails here. I call onClick on that span and wait for the queue to empty, which shows the link really retries.